When a food entry's nutrition is computed, the serving size, scale factor and nutrient values saved in the entry's extra data are sometimes ignored, and defaults are used instead. Results should always reflect the stored values. Re-parsing extra data should also not leave stale custom-food details from an earlier parse.

In the nutrition computation, I call fetchServingSize, fetchScaleFactor and fetchNutrientsInMg with parsedExtraDataMap, but nothing before those calls makes sure the map has been built. The existing comment admits the map may still be null and says the helpers treat null as having no keys. So whenever the map hasn't been lazily parsed yet, the stored values are skipped and the helpers fall back to whatever they use without a map. The fix is to call ensureExtraDataMapIsParsed right before the fetch calls, rather than putting null handling into each helper. I still need to confirm that this method builds parsedExtraDataMap and that it is cheap when the map already exists.

Separately, parseExtraDataJson returns early when the JSON is empty, and customFoodDetails can keep a value from an earlier parse. I'll reset it to null at the top of the method so empty input clears it. Tests should cover two cases. First, a freshly built entry whose extra data holds a serving size and scale factor should compute using those values. Second, re-parsing with empty JSON should leave customFoodDetails null.